The EventBus event classes have names that say nothing about what they mean. The warranty list reloads on a `Tombstone`, rooms reload on a `Placeholder`, and user name and avatar updates arrive as a `Record`. A reader can't tell from a subscriber or a post call why the event fires. Rename these events after what changed, so publishers and subscribers read clearly. Behaviour must stay exactly the same.

Today `WarrantyListActivity` subscribes on the main thread to `Tombstone`. Whenever a non-null one arrives, it calls `loadWarranties(null)` on its `WarrantyPresenter`. The class comment calls it that too. `WarrantyAddActivity.onBack` and `WarrantyDetailActivity.onReload` post `new Tombstone()` before finishing. The event carries nothing, and the subscriber never reads it. So the name is the only thing that could explain it, and it explains nothing. I'll introduce an empty `WarrantyListChanged` in the event package. I'll swap the import, the `onEvent` parameter type and the two doc mentions here, and change both posting sites.

EventBus dispatches on the parameter class. If any publisher is missed, this screen silently stops refreshing. So I have to find every `Tombstone` reference, and I'll probably delete the old class once nothing uses it, which makes the compiler catch any leftover. The same applies to the sibling renames done alongside this one. `Placeholder` becomes `RoomListChanged` in `RoomManagerActivity` and `HomeActivity`. `Record` becomes `UserInfoChanged`, keeping its `id` field, in `UserFragment`, `HomeActivity` and `UserInfoActivity`. The check worth running is this: adding or editing a warranty still reloads the list, and deleting a room still reloads the room list.